Localized strings are looked up through more than one resource API across the reader. The "share selection" subject line, the Farsi-render restart notice and the cancel-menu labels use separate helper lookups. All of these lookups should go through the shared ZLResource resources, so they resolve the same keys the same way and there is one lookup path.

Right now ShareSelectionAction builds the share subject with ResourceBundle.getGroup("selection").getString("quoteFrom").getValue(). It then replaces every "%s" with the book title. Sibling code does the same kind of lookup through AppResource.getBundle and MessageHelper. I want one resource path. So I'm switching to ZLResource.resource("selection").getResource("quoteFrom").getValue() and adding the ZLResource import. The group and key names stay exactly as they are, so existing translations should still resolve. The "%s" substitution and the intent setup don't change.

The same swap is going into FarsiRenderAction, which also moves from MessageHelper to UIUtil.showMessageText, and into CancelMenuItem. Once every caller is moved, the old helpers probably have no users left and can be dropped. I still need to check that. A test should confirm that the subject text equals the localized "quoteFrom" value with the title substituted. It should also confirm that a missing key behaves the way ZLResource normally does for missing keys.